When a gift is redeemed, the code that saves it keeps a second copy of the transaction number next to the activity's own value. This is confusing. The saved gift should plainly use the activity's current transaction number, with no duplicate variable.

The method builds a random number, stores it in id_trnas, and queries userGift for that transactionId. Before the query, it copies the value into a local, finalId_trnas, which the completion callback then passes to offerGift and allGift. id_trnas is assigned without a local declaration here, so it is probably a field. An anonymous callback can read a field directly, so the effectively-final copy is not needed. It only adds a second name for the same value, and a reader has to check that the two always match.

I plan to drop the local and pass id_trnas to offerGift and allGift. Both keep receiving the same docRef and number. One edge case matters: the callback now reads the field when it runs, not when the query started. If a retry or a second tap regenerates the number while a query is still in flight, an older callback could save a newer number. I need to confirm that only one generation runs at a time. A test should check that both collections store the same number that was queried.